The new ration distribution screens (card login, family member and week selection, product lists, FPS details) store their data in the app's encrypted preferences as JSON. They currently have no shared way to read it back as objects. The server also sends per-module allowed timings, for example for "Distribution", but the app neither keeps them nor checks them. The app should store these timings and refuse to open a restricted module outside its windows. In that case it should show a message listing the permitted times. Modules without any timing entry stay open at all hours.

ShareUtills today wraps one EncryptedSharedPreferences file. It offers saveData, getData and typed getters such as getLong, and returns plain values only. The new screens save objects as JSON under fixed keys. MemberSelectActivity, for example, writes the chosen members under "Members_Selected". Without typed readers every screen would build its own Gson and TypeToken call for each key and could get the key names wrong. I'm putting one reader per key next to the store: fpsDetails, RationTokenDecoded, Ration_Card_Products, Ration_Card_Family_Info, Members_Selected and Weeks_Selected. For lists I use a TypeToken so Gson builds the real item type and not LinkedTreeMap entries. If nothing has been stored, these readers return null. MemberSelectActivity calls getRationCardFamilyInfo().getResponse() with no null check, so the search step probably has to save the family info before that screen opens.

For the timings I add setAllowedTimingData, which saves the list as JSON under "allowedTimings". Next to it goes a static checkTheModuleAllowed(module) that reads through the sharedUtills singleton, so an activity can call it without holding an instance. It returns "" when the module may be used, and otherwise the message to show. An empty-string return keeps call sites short. They show the text when it is not empty, which is simpler than a boolean paired with a separate message builder.

The comparison works on "HH:mm" strings from SimpleDateFormat with Locale.ENGLISH, so the digits are always ASCII. Zero-padded 24-hour strings sort the same way lexically as they do in time, so compareTo is enough and I don't need to parse dates. Both ends count: now >= from and now <= to. Matching the module name ignores case. If the stored list is null, I treat it as empty.

A module may have several windows. I return "" as soon as any window contains the current time. Otherwise I collect each of that module's windows as "from to to", separated by ", ", and return "<module> is allowed only from <windows>.". A module with no entries gets "", which means unrestricted. A window that crosses midnight, such as 22:00 to 02:00, never matches under this rule, so I note it and don't handle it here. Whatever call sets the timings, probably the login response, also has to call setAllowedTimingData before any check runs.

Tests should cover these cases:
- the current time exactly at fromTime and exactly at toTime, both allowed
- one minute outside a window, blocked, with the exact message text
- several windows where the second one matches
- module names that differ only in case
- no stored timings
- a module that has no entries

For the readers, a JSON round trip through saveData of a list of MembersItem should come back with MembersItem elements.